The message screen's permission handler is built on an in-house permission callback and file-item type. The rest of the app is moving to the TedPermission library and to DocumentFile for status folders, so this handler no longer fits the calls that request permissions or the repository's status directory. It needs to work with those again, keeping its status, notification and media-dialog behaviour unchanged.

MessagePermissionCallback is shared by three requests and picks its branch from `index`: 0 is status access, 1 is notifications, and any other value updates the media permission dialog. Today it implements the in-house PermissionResultCallback with a no-argument onPermissionDenied. In the status branch it types the selected folder as ActionItem and reads it from `fragment.repository.waStatusesDir`. Elsewhere the callbacks are moving to com.gun0912.tedpermission.PermissionListener, and the status helpers now work with DocumentFile. So this class has to follow, or it will not type-check against whatever now passes it to TedPermission, or against the repository field.

The fix is to implement PermissionListener and change onPermissionDenied to take the `ArrayList<String>` of denied permissions, which means importing java.util.ArrayList. Re-declaring `folder` as DocumentFile is also needed. Wrapping the old interface in an adapter is not worth it, since the sibling callbacks are converted directly. The granted path should keep its logic. I still need to check that its method name matches PermissionListener's onPermissionGranted, and that any code calling members on `folder` is valid for DocumentFile. The denied list can go unused, because branching stays on `index`. A test should confirm that each index still runs the same branch on grant and on denial, and that status access resolves the DocumentFile folder.